In the target income fee list, the learner-count fields show the wrong numbers once rows are recycled during scrolling. A row with no learners can keep another row's count, and typing in one field can update several fees. Each row should show and edit only its own fee.

Right now `bind` in `TargetIncomeFeeViewHolder` sets the label. It writes `totalLearners` into the `EditText` only when the count is greater than zero, and then adds a new anonymous `TextWatcher` on every call. A recycled view holder therefore keeps whatever text the previous item left in the field when the new item has zero or fewer learners. It also builds up watchers: each earlier watcher still holds the `TargetFee` it was created for, so any typing or `setText` call is sent back to stale items as well as the current one. The fix is to store the current watcher in a field and remove it before touching the text. After that I always set the text, using an empty string when the count is not positive, and then attach a single fresh watcher. I also update the comment to match.

Clearing the field rather than writing "0" keeps the existing rule that a count of zero or less never writes "0". Removing the watcher before the `setText` calls also keeps the bind itself from firing the old watcher. A test should bind one holder to an item with a positive count, then to an item with zero. It should check that the field is empty and that typing changes only the second item.